The helper classes hold their RecordManager reference in a field named "game". That name suggests a game object rather than the recording manager, and it makes the recording-indicator and scene-swap code harder to follow. The reference should carry a name that matches its type and role.

AlphaPulseListener keeps a RecordManager in a field called game. On each timer tick it checks game.recording. While that is true, it steps the sprite's alpha by 0.1 to pulse it. When recording stops, it sets the alpha back to 1 and removes the timer through game.activity. SceneLoaderTask holds the same field name and uses it to swap stopSprite for playSprite on game.scene. The logic is correct; only the name is misleading. The referenced type is a record manager, and calling it game hides that these helpers depend on recording state.

I'll rename the field and the constructor parameter to manager in both classes, and update every use: recording, activity, scene, stopSprite and playSprite. I'm not introducing an accessor or changing the type, because this is a pure rename. Behaviour must stay identical. That includes the fade stepping, the alpha reset before timer removal, and the swallowed exception in the sprite swap. Callers pass the manager positionally, so they probably need no edits, but I still need to check whether anything else reads the game field. A test only needs to confirm that the project compiles and that the pulse still stops and restores opacity when recording ends.